When a solution is opened, its view model file is decoded as it stands, even if the XML names classes that have nothing to do with the DVT, such as a plain Java class added to the view list. Loading should refuse such a file and give no view model. A view model that the program saved itself must still load normally.

Right now `ModelLoader.load` runs `patchLoad` and then hands straight to `viewMgr.load`, which decodes the `.vmd` file with whatever classes it names. The neighbouring tests in `SolutionFilesTest` already expect the data model and user action files to refuse foreign classes, probably by checking the class names first. The view model path has no such check. I'll reuse `XMLSerializer.check` on the `.vmd` stream with the `"com.ti.dvt."` prefix before calling `viewMgr.load`. If the check returns null, load returns null. Errors it reports go into `viewModelExceptionList`, but only when the caller passed a list. This is better than adding a filter inside `ViewManager`, which other code may call directly.

Order matters. The check has to come after `patchLoad`, which rewrites old class names in the same files. Checking before it would reject legitimate older saves. If no `.vmd` exists, the `FileNotFoundException` is caught and I fall through, because `viewMgr.load` already returns null in that case. I still need to confirm whether `check` closes the stream it is given.

The tests should pin down both sides. A `ViewModel` with one view and one `PaneInfo`, saved through `ViewManager.getDefault().save`, must come back non-null. A hand-written `.vmd` that adds a `java.lang.StringBuilder` to `views` must give null.